In the collapsed news item view, emphasized text in the news content is meant to render bold. Only the opening emphasis tags are turned into bold ones, though, so the closing tags are left unmatched. Emphasis should render bold with its end in the right place.

In the collapsed branch of SomeNewsAdapter, the simple text view is filled from Html.fromHtml on getNewsContent(). Before parsing, every "<em>" is replaced with "<strong>", but "</em>" is left alone. Each bold span is therefore opened with a strong tag and closed with an em tag. How Html.fromHtml handles that mismatch is probably parser-dependent. Either way the markup is inconsistent, and the bold may not end where the emphasis ended.

The simplest fix is to chain a second replace that turns "</em>" into "</em>"'s matching "</strong>", so opening and closing tags stay paired. The comment above it should then describe both tags. Plain string replace only matches those exact lowercase forms. Uppercase tags or an em tag with attributes would still slip through, and I'm leaving that as it is. A test should render content like "a <em>b</em> c" collapsed and check that only "b" carries bold styling.